The crystal message bean has picked up fields from other message types: chat room notice, score, user id, number, full-screen flag, H5 type, URL and game id. It also declares a second room-id property that maps to the same JSON key as the existing one, and Gson rejects classes with two fields bound to one name, so crystal messages probably fail to parse. The bean should hold only the crystal payload, with one room id. Accessors for the crystal fields that remain should keep working, so crystal events in the chat room parse and display again.

CrystalMessageStructBean is a Gson-mapped, Serializable holder for crystal event data. Alongside the real crystal fields (count_down_time, nextType, type, crystal_current_count, crystal_total_count, crystal_level, crystal_level_1 to crystal_level_5, crystalId, crystal_level_enum, prop_name, prop_url, price, user_avatar, region, text_room), it carries fields that belong to other payloads. These are chatRoomNotice, score, userId, number, fullScreen, H5Type, url and gameId, each with a getter and setter. It also has roomId annotated @SerializedName("room_id") next to a plain field called room_id.

That room id pair is the real fault. Both fields resolve to the JSON name "room_id". Gson's reflective adapter refuses a class that declares the same JSON field name twice and throws when it builds the adapter. So every attempt to deserialize or serialize this bean through Gson probably fails before any data is read. The unrelated fields don't cause the same error, because their names don't clash inside this class. Still, they make the bean look like it belongs to a notice, PK or H5-game message, and that is how the duplicate got in.

I keep room_id and drop roomId, not the other way round. room_id matches the snake_case naming the rest of this class already uses (count_down_time, crystal_current_count, user_avatar, text_room), and it already has getRoom_id and setRoom_id. Keeping the annotated camelCase field would mean moving callers of getRoom_id and setRoom_id to the getRoomId and setRoomId accessors it already has. I also remove chatRoomNotice, score, userId, number, fullScreen, H5Type, url and gameId with their accessors. The PK channel bean, the H5 games bean and the chat room message are being pruned the same way, so each bean keeps only the fields of its own payload. While I'm here I move the crystal_level_1 to crystal_level_5 declarations and accessors so they sit after room_id. The class reads in payload order that way. Gson matches fields by name, so the move doesn't change parsing.

Removing public accessors breaks any caller that uses them. I need to search the project for getRoomId, setRoomId, getChatRoomNotice, getScore, getUserId, getNumber, isFullScreen, getH5Type, getUrl and getGameId on this type. Any caller that reads the room id should switch to getRoom_id. The others were probably reading data that a crystal payload never carries, so those call sites likely belong to another message type and need a closer look rather than a mechanical swap. The other beans being trimmed in the same pass need the same caller check.

On edge cases: a crystal payload that still sends keys like score or url is harmless, because Gson ignores unknown keys when reading. The class implements Serializable, and no explicit serialVersionUID appears among the lines I'm editing. If that holds, changing the field set changes the computed default. That only matters if serialized instances outlive an app update, for example data persisted to disk. Passing the bean within one run is unaffected. Whether anything persists it still needs a look.

A test should build a default Gson and deserialize a crystal JSON sample containing room_id, crystal_id, crystal_level_enum, next_type and crystal_level_1 to crystal_level_5. It should assert that no exception is thrown and that getRoom_id, getCrystalId, getCrystalLevelEnum, getNextType and the five level getters return the sample values. A second case should include extra keys such as score, url and game_id and confirm they are ignored. A round trip back to JSON should produce exactly one room_id key.